In WifiStateText, both getStateMessage and getFormattedStateMessage store their result in a local variable and then immediately return it. The second one also has a misindented return. This is needless clutter that linters flag. The methods should return their expressions directly, with unchanged behaviour.

Right now getStateMessage calls getFormattedStateMessage with a null connectionId and assigns the result to stateMessage, then returns it. getFormattedStateMessage fetches either netstat_detailed or netstat_detailed_by_id depending on whether connectionId is null. It indexes that array by the DetailedState ordinal. It builds stateMessage with a conditional: the formatted string when the index is below the array length and the entry is non-empty, otherwise null. Its return statement is indented oddly under the ternary. Neither temporary adds meaning, so I'll return the expressions directly.

This is purely a readability cleanup. The condition, the bounds check (index < length), the empty-string check and the null fallback all stay exactly as they are. Evaluation order doesn't change, so short-circuiting still guards against an out-of-range index. Nothing else needs touching. Any existing test should still show null for an ordinal beyond the array or an empty entry, and a formatted string otherwise.